The shared-preference manager's accessors are being renamed so each name says what it does, and the old name for reading a stored string value is going away. The Instagram data provider still reads the Instagram user name ("in_un") and access token ("in_at") through the old name, so it will stop compiling. Instagram should keep working exactly as it does today: the same user name is reported, and the same token goes into the media list, image fetch and recent-media URLs.

Right now the Instagram provider calls CalberelSharedPreferenceManager.getPreferenceValue with appContext in four places. getUserName reads "in_un". fetchAlbumList and fetchImages build the graph.instagram.com me/media URL with the "in_at" token. The recent-media path builder reads "in_at" into kToken. The manager is being renamed in the same pass: removePhotoModelChange becomes clearChangeFlags in PhotoDBManager, and a flag on LongMathUtils is renamed elsewhere. So the reader these call sites use is probably taking a name that says it returns the decrypted string. I expect the stored value and what comes back to be the same as before, but I still need to check that in the manager itself.

The fix is to point every one of the four call sites at getDecryptedString, keeping the same context and keys. I don't want to keep a forwarding alias under the old name. That would leave two names for one operation, and the other renames in this pass don't keep aliases either. I also won't move the "in_id" read into the manager. That value comes straight from sessionSettings.prefs.getString, and the comment there notes that a missing id puts "null" into the path. I'm leaving that behaviour alone, since this is only a rename.

I also need to search the project for any other callers of the old accessor outside this class so the build stays clean. A test should store a known user name and token through the manager. It should then check that getUserName returns that name, and that the URLs built by fetchAlbumList, fetchImages and the recent-media path end with that token after access_token=.